The resource tree has its own node type, ResourceNode, next to the general LayoutNode abstraction that ResourceDirectoryEntry already implements. This split makes directories, data blocks and entries harder to treat uniformly. Directory entries should accept any layout node as their content, and name writing should keep the same on-disk format.

Today ResourceDirectoryEntry stores its content as a ResourceNode, and both constructors, by id and by name, accept only that type. ResourceDirectory and ResourceBlock implement ResourceNode. The entry itself already implements LayoutNode, so I plan to make directories and blocks implement LayoutNode directly and drop the separate resource-specific interface. The content field and both constructor parameters become LayoutNode. A narrower interface that extends LayoutNode would also work, but it adds nothing the layout code needs. Any code that still refers to ResourceNode, such as casts or other implementers, needs a look, and so does any code that relies on the entry's content being a ResourceNode.

In writeName I am switching from writeUnsignedShort to writeShort on LittleEndianOutputStream2, probably to line it up with the stream's API. The length prefix is name.length / 2, the UTF-16LE character count. For counts that fit in 16 bits, both calls should produce the same two little-endian bytes. I still need to check that writeShort keeps the low 16 bits and does not reject large values. A test should write a named entry, including one with non-ASCII characters, and check that the count prefix and the UTF-16LE bytes are unchanged.